Several screens can't get their dependencies from the app-wide graph. The withdrawal and orders presenter factories, the inspection API helper, and the certificate, news and about screens read providers from AppComponent by names it doesn't expose, so they don't compile against it. Those names should work and hand out the same app-wide instances already in the graph.

AppComponent's constructor already receives remoteConfigProvider, sessionStoreProvider, driverStateProvider, appDatabaseProvider, contextHolder and appVersionProviderProvider. It keeps some of them under names like tripDatabase and versionProvider. The screen components look up other names: schedulersProvider for RemoteConfig, profileBridge for SessionStore, certificateProvider for DriverState, newsProvider and newsInstance for the news screen's AppDatabase and Context, and aboutProvider for the app version. I could rename every caller to the existing names. I'm doing that for HomeComponent and ProfileComponent, which now read remoteConfigProvider and the related fields directly. The other callers still need a look, and giving them aliases is the smaller change for now.

Each new field must point at the very provider object already passed in, not a new one. Otherwise singletons such as AppDatabase or SessionStore could be built twice. newsInstance is typed Factory<Context>, so I need to confirm contextHolder really is a Factory and not just a Provider. A test should check that each alias is the same object as its underlying provider. It should also check that the news and about screens get the same AppDatabase and AppVersionProvider instances as the rest of the app.